In the unique-check within OrgDeptDutySaveOperatePlugin, the map that groups the current batch's "to" organizations by "from" organization is named as if it held data entities. The name misleads anyone reading the duplicate check. It should be renamed to say what it holds, with no change in behaviour. The same kind of misleading variable names should be cleaned up in the org relation save code too.

In validateUniqueWithCurr, a map keyed by fromorg id collects a set of toorg ids for each row in getDataEntities(). That set is used to spot a business unit and department pair that repeats within the same batch. The comment above the map already says it maps fromOrg to toOrg. Its name, fromOrg2DataEntity, suggests the values are DynamicObject entities, so the computeIfAbsent call reads wrong. I'll rename it to fromOrg2ToOrgIds and update its use site. The type, the initial capacity and the logic that keeps the first occurrence all stay as they are. The only alternative is to change the value type to match the name, which would be pointless.

In the org relation validator and in the org relation operate plugin, the local named relationId actually holds the typerelation id. I'll rename it to typeRelationId for the same reason. Since these are pure renames, no test change is needed. The existing duplicate-row tests should still pass.